The replay screen's interact fragment reaches the replay player manager through an accessor named onRenderStart(). The name reads like a render callback, not a way to get the shared manager. Callers should use a clear singleton accessor, consistent with the renamed player API used by the other screens.

ReplayInteractFragment registers itself with the replay manager in onCreate through ReplayManager.onRenderStart().setListener(this). When it tears down, in the block that calls onDestroyChannel and clears isPlaying, it passes null the same way. onRenderStart() is plainly being used as the instance getter. The name misleads anyone reading these lifecycle calls. The manager API is being renamed to getInstance(), with start/stop and addListener/removeListener in place of the old startPlay/stopPlay and attach/detach names. So the old accessor has to go from every caller, or the project will not compile.

In this fragment I only swap the accessor. setListener keeps its name here, and the registration order stays the same: set in onCreate, cleared before watchTimeRecorder.onExit(). The same rename runs through ReplayActivity, ReplayPlayerFragment and the LivePlay classes. Those are updated alongside this one.

A test should check that the fragment is registered with the manager after onCreate. It should also check that the fragment is unregistered during teardown, so no callbacks reach it after it is gone.